The offline H5 package update in `y_2` does not build. It refers to a package API, a preferences store, a package model, a path helper and a header parser by names that no classes in the project carry, and it calls members that those classes do not have. The update flow should compile and run against the project's real classes. That flow fetches the remote package list, compares it with the stored copy, downloads and unpacks the packages still needed, saves the result and clears out stale package folders. Until then, offline packages are never refreshed.

Right now `y_2` imports `ApiService`, `PackageInfoStore`, `QueryUtils`, `packages.PackageInfo`, `parsers.HeaderParser` and `paths.OfflinePaths`. Those probably do not resolve to anything in the project. The real counterparts are `OfflineRequestSender`, `OfflineJsonUtils`, Room's `DBUtil`, `model.OfflineModel`, Glide's `ImageHeaderParser` and `cache.files.AppConfig`. The member calls are off the same way:
- `parsePackages` should be `parsePackageList`.
- `getPreferences()` should be the `sharedPreferences` property.
- `parsePackageInfoList` should be `parseModels`.
- `getRootDir()` should be a root-dir getter.
- `apiService` and `delegate` should be `target` and `okClient`.

The logic itself looks sound. It reads the body, parses the update list, builds the local map from the "package_info" preference (empty when that string is null or empty), downloads what is pending behind a `CountDownLatch`, writes the array back and deletes folder children no saved package points to. The problem is only naming.

I see two ways to fix it. I could rename every use site, or I could add thin wrapper classes under the old names. Wrappers would add a second type for each real one, and a second `PackageInfo` beside `OfflineModel` would be confusing. Renaming every use spreads the change through the whole body. Import aliases (`OfflineRequestSender as ApiService`, `OfflineModel as PackageInfo`, and so on) bind the existing names to the real types in one place and leave the body readable. I'll combine that with renaming the handful of member calls that differ. `ImageHeaderParser` ends up imported both directly and as `HeaderParser`. That is the same class under two names, which Kotlin accepts, but I should check that nothing relies on them being different.

Several things the body needs are still missing elsewhere:
- `AppConfig` has no getter for the package folder, so I'll give it a `@JvmStatic` `getRootDirPath()` that returns an "offline_package" subfolder under `ROOT_DIR_PATH`.
- `OfflineRequestSender` has no way to fetch a file, so it gets a `download(url, callback)` that reuses its lazily built client.
- `OfflineModel` needs `filePath` to be a `var` and a `needsDownload` flag that defaults to true. The comparison step clears the flag for packages whose stored copy is as new, and the pending list is built from it.

`PackageDownloadListener` and `DownloadCallback` need to exist with the constructor shapes used here. The listener takes the zip path, the package dir, the model, the latch and a `Ref.BooleanRef`. The callback takes a kind (8 for an H5 package), the listener and the zip path.

Edge cases matter most around the latch and the success flag. Every path has to count down exactly once, or `await()` hangs: a failed call, a non-successful response, a failed write, and a failed or successful unzip. Any failure has to set the `BooleanRef` to false. Unzipping should refuse entries whose canonical path escapes the package folder. It should also delete the zip afterwards and, on success, set `filePath` and clear `needsDownload`.

One thing still needs a look before I trust it. The call site casts `offlinePackageApi.okClient` to the sender type before calling `download`, but `download` itself treats `okClient` as a lazy `OkHttpClient`. I need to confirm what `target` and `okClient` actually hold at runtime, so that the casts on this path succeed.

A test should check four things:
- A parsed remote list plus a stored "package_info" JSON yields the right pending set, with entries as new as the stored copy skipped.
- Each pending package lands under `getRootDirPath()` in a folder named from its name and update time.
- The rewritten preference round-trips through `parseModels(..., true)`.
- After a run, folder children not matching any saved `filePath` are gone.

A failing download should still release the latch and flip the success flag.